When a DX template is invalid (code 5001) or its local version is too old (code 5002), the CubeX view-type generators report the error against the raw list item rather than the template that failed. The monitoring data for these errors should identify the offending template, so they can be traced back to the template needing an update or rebuild.

In CubeXViewTypeGeneratorV2, the per-position loop resolves a templateItem for each entry. If that template is not valid, or the local copy (templateItem1) is older than the requested one, the loop calls CubeXAppMonitor.reportError with code 5001 or 5002 and maps the position to view type -1. Both calls pass `item`, the data element, even though the error messages ("DXTemplateItem is no valid", "DXTemplateItem version is low") are about the template. So the report probably carries the wrong object, and the template name and version are likely not what gets logged.

I'll pass templateItem in both calls and leave the toast, the updateTemplateList handling and the -1 mapping as they are. The older CubeXViewTypeGenerator has the same two calls, so it gets the same fix to keep the two generators consistent. I still need to check that reportError's parameter type accepts a template item. A test should confirm that for both error codes the reported object is the template.